In the hero selection popup, the private field that holds the bag of per-hero resources is named `assetLoader`. That is the same name as the global `GameContext.assetLoader`, and the field is even assigned from it (`GameContext.assetLoader.loadGroupInNewBag(...)`). Anyone reading the scene can easily confuse the local bag, which this scene must dispose, with the shared loader, which it must not. I want the field renamed so that it plainly says it is the hero-specific resource bag. All usages and the comments that mention it should match. Behavior must not change.

Today `HeroChooseScene` keeps a `ResourceBag` in a field called `assetLoader`. `getFraction` fills it: on a reload it builds a `ResourceGroup` from the campaign heroes (skipping `excludedLids`, adding card assets per hero) and calls `GameContext.assetLoader.loadGroupInNewBag(group)`. After that, every call runs `update()` on it and returns its load progress. `buildHeroList` reads from it for the entity prototypes, the slot badges and the skill slot tables. `dispose()` releases it by hand, because it does not come from `createResources`. So the field owns a short-lived bag, but its name matches the app-wide loader it is created from. In the line `assetLoader = GameContext.assetLoader.loadGroupInNewBag(group)` the two are almost impossible to tell apart. The one call that really matters for correctness, `assetLoader.dispose()`, reads as if it might tear down the global loader.

The fix is a pure rename to `heroAssets`. It says what the bag holds and where it is scoped, and it sits well next to the existing `resources` field that the pedestal image is loaded from. I considered something generic like `bag` or `localResources`, but a name tied to heroes makes clearer why the scene owns it and disposes it. I'm not changing the type or the loading flow. That would go beyond the goal and risk the lazy-init ordering.

Every reference has to move together: the declaration, the prototype lookup, `createSlotWithBadge`, `setUnitsWithData`, the dispose call, and the three uses in `getFraction`. The comments matter just as much, because they carry real rules. The Javadoc on `buildHeroList` says the list needs the bag from `getFraction`. The dispose comment explains why the bag is released separately. The `getFraction` comment warns that the first call must pass `true`, or the field is still null when `update()` runs. Those comments must name the new field so the warnings still point at the right thing. The field is private, so nothing outside this class should be affected. It's still worth a quick search for reflection or string-based access, though that's unlikely.

Since nothing should behave differently, a test should only confirm that behavior holds. The scene should still load its hero group through `getFraction(true)` and report progress up to completion. It should still render heroes in both the model and slot modes. On dispose, it should still free its own bag and leave `GameContext.assetLoader` intact.